The static field on Game that records which sub-screen of the world is showing is called `mode`. The name says nothing about its purpose and is easy to confuse with GameMenu's own `displayMode`. The new world and menu tests need to check it by name, for example waiting until `Game.currentScreen` equals a given screen. The field should therefore be called `currentScreen` everywhere. The menu and shop must behave exactly as they do now, and nothing should read the old name anymore.

In GameMenu the field Game.mode is used in two ways. Leaving the menu resets selectedIndex to 0 and writes `Game.mode = 1`. The shop drawing code reads the field three times: each check is `Game.mode != 2`, paired with a shopTab test. Those checks choose between the upper half of shopImages[5] and the lower half, decide whether the displayMode goods or equipment tabs are drawn on the buy tab, and decide whether the list is filled from shopItems prices or from the player's effects. So value 2 seems to mean a screen that reuses the shop layout without buying, probably the bag, and value 1 seems to be the plain map. The field is a screen selector. Calling it `mode` hides that, and it reads too much like displayMode, which sits right next to it in this same drawing code.

I'm renaming it rather than adding a new alias field. Two fields would drift apart, and the tests written against `Game.currentScreen` would then check a copy instead of the real value. The change here is only the identifier. The values 1 and 2 and every comparison stay as they are: all three `!=` tests and the `&&` with shopTab keep their current structure, so drawing and menu exit work the same as before.

The declaration in Game and every other read or write of the field need the new name too. I still need to search the whole project for `Game.mode` and for bare `mode` inside Game, so that no reference is left behind to break the build. For tests, the world test's waitScreen should see `currentScreen` reach 1 after the menu closes, and the shop and bag screens should still render the right half of the header image.